The device-id hashing helper no longer lines up with the device ID manager it reads from. That manager now holds its cached device info under a different field and loads it through a different method. Analytics is about to get its device id from this helper, so the helper needs to work against the manager as it is now. It should still give the same composite id, build the shared state only once, and fall back to an empty id on failure.

Today DeviceIdHasher builds a shared DeviceIdManager.instance through new DeviceIdManager(context).build(), under a double-checked lock on DeviceInfo.class. It then reads getCompositeId() from that instance. The manager's shape has probably moved to a static cachedInfo filled by loadDeviceInfo(), which returns the DeviceInfo that carries getCompositeId(). DeviceIdHelper.getDeviceId is also switching from DeviceIdProvider.readDeviceId to DeviceIdHasher.getMd5DeviceId, so this path has to line up with the manager now. I keep the same locking scheme and only retarget the null checks, the assignment and the final getCompositeId() read to cachedInfo, so the structure stays familiar. I also want to confirm that cachedInfo is volatile, since the double-checked read relies on it.

If loadDeviceInfo throws or returns null, the existing catch sets deviceId to "". A null result would then be retried on the next call. A test should show that concurrent first calls load the info only once, that repeated calls return the same composite id, and that a failing load yields "".